The APLEDGERTest fixture builds its seed rows in one long line that repeats a fully qualified java.sql.Timestamp expression for each row, reading the current time separately each time. It is hard to read and easy to get wrong when rows are added. The fixture should be tidied to match the other ledger and enquiry tests, with one "now" value shared across rows and the same rows and dates.

Right now setUpDatabase in APLEDGERTest inserts four APLEDGER rows. Three get a timestamp from new java.sql.Timestamp(System.currentTimeMillis()), computed separately per row, so the "current" rows can differ by a few milliseconds. The fourth gets Timestamp.valueOf("2001-01-15 00:00:00"). The data is right, but the fully qualified repetition makes it hard to see which rows are recent and which are old.

I'll import java.sql.Timestamp and pull out two final locals, now and longAgo, then reference them from the row array. Rows 1 to 3 then share one identical instant. Any date-range assertion reads the same, since all three were effectively "now" before anyway. I'm keeping System.currentTimeMillis() here rather than switching to LocalDate.now().atStartOfDay() as AREMPTest and the BI tests do. That switch would change the stored DOC_DATE values, and this is meant to be a readability cleanup only. The existing assertions, which probably filter by supplier and date, should pass unchanged. I'll make the same edit in ARLEDGERTest.